Across the ad adapters and helper classes there are stray `Objects.toString(...)` calls whose results are thrown away, plus unused locals and imports. They do nothing and make the code harder to read. Remove them without changing how ads load, bid or report.

In the full-video adapter, `load` calls `Objects.toString(context)` and then ignores the result. The bidding-result method does the same with `extraParams`. Both calls sit between `StringDecoder.decode("", "")` calls, and their return values are never used. `Objects.toString` has no side effect beyond calling `toString()` on the argument. Removing the calls only changes behaviour if some argument's `toString()` does real work, which seems unlikely for a Context or a Map. The same pattern shows up in `InterceptRegistry`, `HandleCache`, `AdShower`, the Pij, Octopus, Guangdt and Bd adapters, and `PrivacyManager`. Where a class then has no other use of `Objects`, its import goes too. Unused locals such as the `AdConstants.TAG` copy also go.

I am leaving the `StringDecoder.decode` calls alone, and likewise `Objects.toString(adSlot.getMediationAdSlot())`, which stays in `load`. Touching those would widen the scope. This file keeps its `Objects` import because that one use remains. A compile check, plus a load and bidding smoke test of each adapter, should confirm callbacks still fire as before.